The tank game has several bugs. The canvas does not fill the whole screen. An enemy that is hit still acts as if it were alive. After the player's shot ends, its bullet slot stays marked in use. Restarting can leave the game paused. Enemies lock up and never fire again when no bullet slot is free. The game should fill the screen, and firing, kills and restarts should all behave correctly.

Screen size is cached from getWidth and getHeight in the constructor. Because full-screen mode is never requested first, the cached sizes and the rounded-down game field come out smaller than the display. I'll request full-screen before reading them. When the player's bullet kills enemy i, only enemyAlive[i] is cleared. The EnemyTank object keeps its own alive flag, and that flag probably drives its behaviour, so I'll clear enemies[i].alive as well. When the player's bullet finishes, playerTank.fired is reset but bulletFired[0] is not. Slot 0 is the player's, so it needs clearing too.

EnemyTank currently sets fired before it searches for a free slot. If every slot is busy, fired stays true forever, because that class never clears it. The enemy side will set fired only after it finds a slot. This class then has to clear it when that bullet is gone, and that path still needs a look. Restarting the game builds a new thread, but paused carries over, so I'll reset it there. Tests should check four things: the kill clears both flags, slot 0 becomes reusable, enemies keep firing once slots fill up, and a restart after a pause runs.